The pause behaviour in a level has no automated check. The right soft key should pause and resume play. When the phone hides the game, play should pause and still be paused when the game comes back. The pause menu should show its entries, let the vibration setting be toggled from inside it, and ask before leaving the level. Declining that question should return to the pause menu, not to the main menu. Without a test, any of these can break quietly. The check should drive the game the way a player and the handset would.

The play test class already runs ordered scenarios against a level: gameplay speed, invincibility, and the number keys. Nothing yet exercises pausing. I am adding a scenario that sorts after the existing ones under NAME_ASCENDING. It loads level 0 entry 1 and checks GameScreen.levelIndex: 2 while paused, 0 while playing. Pressing SOFT_RIGHT twice should go from playing to paused and back.

For the case where the phone hides the game, I don't want to call the MIDlet's lifecycle methods directly, because they are protected. I go through MIDletBridge.getMIDletAccess(AppState.midlet) and call pauseApp and then startApp, which is probably close to how the emulator delivers an interruption. After resuming I give the game a short sleep. Then I read the pause menu's Selector from MainGameScreen and compare its frames entry 6 with string 151. The frames field is private, so I add a small reflection helper.

Inside the menu, I move down twice and press FIRE, and setting 0 should flip to one minus its old value. This pins down that the vibration toggle works from the pause menu without leaving it. Moving up three times and pressing FIRE should reach the exit question, which is Phone.state() 10. Its first dialog line, with line breaks turned into spaces, should be string 16. Pressing SOFT_RIGHT there is the edge case I care about most. It must land back on the pause menu (state 5, levelIndex 2) rather than quitting. One more SOFT_RIGHT should resume play. I use waitFor with timeouts where screens change asynchronously, and direct asserts where the key handling is immediate.